The splash screen's file-name parsing is hard to follow. It uses one-letter names like `s` and `x`, and it copies the sample file name as a second literal instead of reusing the variable. If one copy is edited, the two can silently drift apart. The code should read clearly and use the sample in one place, with the same logged result.

In `onCreate`, `Splash` matches `s` against a pattern that captures the first run of digits. It then takes a substring of the same name written out again as a literal, ending at `s.indexOf(group1!!)-1`, and logs it under "patternLogs". For the current sample, the comment says group1 is "2323231" at index 17, so "asdadd_sdsd_dsds" is logged. The duplicated literal is the real hazard. The index comes from `s`, but the substring is cut from the copy, so editing only one of them would give a wrong cut or an out-of-range index.

I'm giving the variables descriptive names, `sample` and `prefix`, and calling substring on `sample` itself. Output for the existing string stays the same. This is part of a wider tidy-up that also touches other classes: unused locals and vague names like `file1`. A name that starts with a digit still gives an end index of -1, as the comment warns. That is a separate issue from this cleanup. A check should confirm that the log still reads "asdadd_sdsd_dsds".